The fund detail screen's generated data binding no longer matches its activity. The binding's date-picker click handler still reads the activity's selected date, allowed start and end dates, and stored picker as public fields. It also still refers to the date-select listener by its old class and package. The activity now exposes this state only through accessors, and the listener has moved, so the binding fails to build. The binding should work against the activity's current API. Tapping the date view must behave as before: a fresh picker is built from the values current at click time and shown.

Today, when the click handler sees that the clicked view is `dateView`, it does the following. It builds a `FundDetailTimeSelectListener` and a `PickerOptions(2)`. It copies `selectedDate`, `startDate` and `endDate` straight off `MineFundDetailActivity`. It sets the colours and builds a `TimePickerView`. It assigns that picker to `activity.timePickerView`, reads it back through `proxy.this$0`, and calls `show()`. The activity no longer has those public fields, and the listener now lives in a different package under a different name. Every field access and the import are stale.

I could make the fields public again, but that undoes the activity's encapsulation. The sibling bindings for the integral detail, withdrawal record and JD exchange record screens move to accessors in the same way. So I keep this binding consistent with them. I point the import and the constructor at the relocated listener. `options.date`, `startDate` and `endDate` then come from `getCalendar()`, `getStartDate()` and `getEndDate()`. The picker is stored with `setHelper` and read back with `getHelper()` before `show()`. The getter names differ from screen to screen, so I take this activity's names and do not copy a sibling's.

The behaviour has to stay the same. The getters must return the live calendars and must not return snapshots or copies. Otherwise a range change made after one click would not reach the next picker. `activity` and `proxy.this$0` are the same object, so `getHelper()` must hand back the picker that was just set. If it does not, `show()` runs on a stale picker or on null. I still need to check that the activity's accessors are plain reads and writes of the backing state. A test should click `dateView` twice and change the allowed range between the clicks. It should then assert three things: the second picker carries the new range, the stored picker is replaced, and the picker is shown.